The datastore mappers, including SubConfigFlow3's collector, still look up doubles through the old PreferencesKeys.doubleKey API, which is gone from current androidx DataStore preferences releases. They need to build against the current library and still read the same stored double values.

Today SubConfigCollector.emit casts each upstream value to Preferences, reads the double stored under key via PreferencesKeys.doubleKey(key), and emits it, or defaultValue when nothing is stored. That key factory belongs to the older DataStore preferences API. The current library exposes the top-level doublePreferencesKey(key) instead, so the import and the lookup both have to switch to it. Only the way the key is built changes. Since the key name is still the same string and the type is still Double, I expect it to find the same stored entries. The one-emission-per-snapshot behaviour, the null fallback to defaultValue, and the hard cast to Preferences all stay as they are.

The same pattern repeats across many collectors and mappers in app.datastore, so every PreferencesKeys.doubleKey call site has to move together. Otherwise the module still fails to compile. A test should pin down that a stored double comes back unchanged, that a missing key yields defaultValue, and that each snapshot produces exactly one emission.